The app's discovery feed (the list, marking an item read, the all-read status check and deleting an item) still calls the backend over plain HTTP, while the service is meant to be reached over HTTPS. On newer Android versions these cleartext calls can fail outright. All four discovery calls should go to the same paths over HTTPS, with parameters and behaviour unchanged. The other screens that call this backend need the same treatment.

DiscoveryPresenter makes four calls through OkHttpHelper.GetRequest, each with a hard-coded absolute URL that starts with "http://". The methods fetch the paged list with pageNum and a pageSize of 10, mark a findId as read, check isAllRead with null params, and delete a findId. Each callback passes its result back to mDiscoveryVeiw. Nothing is wrong with the request shapes. Only the scheme is wrong. If the platform's default policy blocks cleartext traffic, and it probably does on recent targets, these calls fail before they ever reach the server.

The repeated literal hints at pulling the base URL into one shared constant. I'm not doing that here. The same literal pattern is spread across many presenters, including login, child info, settings, feedback and profile. Centralising it is a separate refactor that touches every call site's structure. So I'm changing only the scheme in place, keeping host, path, HTTP method (deleteFind stays a GET), params and callbacks exactly as they are. That keeps the change easy to review and low-risk.

The same edit has to land in every other presenter that builds an "http://" URL to this API, since a single cleartext call would still break that screen. I still need to search the whole project for any remaining "http://" literals, including any in OkHttpHelper itself or in config. A test, or at least a check, should confirm that every endpoint string begins with "https://". It should also confirm each discovery method still sends the same parameters and routes success to the same view method.